AngelCampFeature's place method pulls the angel_camp structure template into a local Optional, then checks isPresent() and calls get() across two lines. This is wordy for a simple "place the template if it exists" step. Make it one expression while keeping the behaviour exactly the same.

Right now, place first returns false if the level's dimension is not in generate_dimensions. Next it asks the structure template manager for the "angels_reckoning:angel_camp" template and stores the Optional<StructureTemplate> in a local. It returns true only if the template is present and the placement call (m_230328_) succeeds. That call uses the feature origin as both positions, a fresh StructurePlaceSettings, the context's random source and flag 2. Nothing is broken here. The present-then-get pair is just noisy, and the local is used only by that pair.

I'll map the Optional through the placement call and use orElse(false). That keeps both cases as they are: a missing template gives false, and a present one gives whatever the placement returns. Inside the lambda, world and context are effectively final, so capturing them is fine. Once the local is gone, the Optional and StructureTemplate imports are probably unused and need checking. The test class has similar tidy-ups in the same spirit. Existing feature tests should still show that placement returns false outside the listed dimensions and otherwise reports the placement result.